Colour and visibility values across the app are written as bare integers such as -16777216 and -1, and explanatory comments have grown up to decode them. This makes the code hard to read and review. The same values should be expressed readably, with no change in behaviour.

In TextShadowConsumer the shadow layer falls back to -16777216 when the computed shadowColor is zero, and the comment beside it says this means opaque black. The literal is correct, but a reader has to trust the comment or do the hex conversion in their head. Color.BLACK is exactly 0xFF000000, which is -16777216. Swapping it in changes only readability, and the class needs an import of android.graphics.Color. I keep the condition and the shadowColor == 0 check as they are, and the "opaque black" comment can stay because it still describes the intent.

This is part of a broader sweep. Elsewhere -1 becomes Color.WHITE, and visibility codes 8 and 0 become View.GONE and View.VISIBLE. Comments that only decoded those numbers get trimmed. No new test is needed, since the values compile to identical ints. The existing behaviour to check is that a zero shadow colour still produces a black shadow.